In the viewer's live room, several pieces that exist elsewhere in the app do nothing. The comment feed never asks the viewer to follow the anchor. Lottery, recharge and system rows cannot be tapped. The like counter in the corner panel stays still. The viewer's own lucky-gift wins never appear. The watch-time task box never starts.

Half a minute in, the feed should offer a follow row whose button follows the anchor. The extra rows should react to taps, likes and wins should show, and the task box should count down while the room is live. Without these, viewers miss rewards and follow prompts.

Right now the viewer fragment sends room custom messages only to roomMessageParser. Several listener callbacks are empty bodies: onPraiseMmd and onGiftAward do nothing. Nothing in the fragment creates the comment list's follow-anchor row or reacts to it. The corner panel and the task box are in the room layout, but nothing drives them. The room does start a delayed recommend task through recommendAttentionManager when the studio is living. Probably that task posts on the "key_recommend_attention_comment" bus key, but no one here listens for it. So the pieces exist and only the wiring in this fragment is missing.

For the feed, I create a LiveStudioExtraCommentManager over the comment list view. I pass false because this is the viewer side, not a recording anchor. Every custom message JSON goes to its handleExtraCommentJson, after roomMessageParser has parsed it. I considered teaching roomMessageParser about lottery, recharge and system rows. The manager already handles those row types and their taps, though, so reusing it keeps the logic in one place.

For the follow prompt, I observe the bus key with viewLifecycleOwner and call appendRequestFollowMessage. I use viewLifecycleOwner so a destroyed view does not get rows. When the follow button is tapped, followFriendModel follows the anchor. On success the request row is removed and a local "followed" row is appended. If anchorName is null, the tap does nothing.

The corner view and the task box are looked up by id from the root. Each is attached to the view lifecycle through LifecycleObserverAdapter, and the corner view is told it is not recording. The task box gets a UserTaskVModel scoped to this fragment. An observer on watchTaskLiveData hides the box when the task is null, and otherwise shows it and calls setStart. I call fetchWatchTask only in the isLiving branch, next to the recommend task, because an ended room should not start a watch timer. onPraiseMmd copies current, total and desc into a ThumbsUpCarousel for the corner view's praise layout. It uses a null-safe call, so a missing corner view is harmless.

onGiftAward only reacts when the award name equals UserSession.getUserName(). That way other viewers' wins do not open this viewer's award view. If receiveLuckyView is not already showing, I show it and start GiftAwardDelayAction, which closes it after a delay. Further wins while it is open only add coins, so a burst does not restart the timer. An ecoin value that is missing or not numeric counts as 0.

Two other places need changes. First, the comment list's request-follow provider registers tv_follow inside convert. The adapter binds child clicks when it creates a row, so the first row's button would not respond. The registration also has to happen in the provider's init. Second, the clear-screen layout has no way back from a tap. It should take a click on the bare video to restore the overlays, and stop being clickable once they are visible again. The existing game-list test may then need to wait past the app's double-tap guard before clicking.

Tests should check three things. After advancing the clock 30 seconds the feed has a new row, and tapping its tv_follow makes the server report the anchor as followed. The task box counts down, reports the watched time, and picks up the next task. After a clear-screen action, a tap on the clear-screen layout makes the overlay and bottom bar visible again.